The weather home-screen widget draws itself through classic RemoteViews code that fetches and rebuilds on every system update. The app is moving its weather widgets to Glance, and this widget should be a Glance widget that fetches and renders the same weather in the widget colours.

Today WeatherWidgetReceiver is a plain AppWidgetProvider. On each onUpdate it runs updateAsync, which calls updatePlacedWidgets for its own class, and that builds RemoteViews through WidgetViews.buildWeatherViews. ui.WidgetContent is only a small class that maps kind 0 or 1 to a receiver class, so that requestWidgetUpdate can broadcast APPWIDGET_UPDATE to it. With Glance, the receiver should just hand off to a GlanceAppWidget. The worker keeps using the name WidgetContent, so I turn that name into a typealias for the new GlanceAppWidget, which takes a kind. The receiver then reduces to overriding glanceAppWidget with WidgetContent(0).

The large receiver gets the same treatment with kind 1. requestWidgetUpdate and its WidgetContent import go away, because its only job was to broadcast to the receiver. The Glance widget's update has to fetch the weather and fall back to empty data when the fetch throws. Tests should place the widgets over a local mock server and check that a rendered tree appears for a good response. They should also check the fallback when the server answers 500.